On the bind-inviter screen, the listeners on an uploaded proof photo are swapped. Tapping the photo removes it instead of opening the preview. Tapping its small close button does not remove it. Users lose photos they only wanted to look at, and they cannot delete a wrong one. Tapping a photo should preview it and keep it. The close button should delete it.

In BindInviterAdapter the two click handlers are wired backwards. The close view's listener calls listener.onItemClick(position). The image view's listener calls onAddClick for the add tile, which is correct, but for every other item it calls onDeleteClick(position). The comments describe this swapped behaviour, so they are wrong too. The fix is to make close call onDeleteClick and the non-add image tap call onItemClick, and to update both comments. The add-tile branch and the null-listener guards stay as they are. I'm fixing the adapter, not swapping the callbacks inside the activity's listener. Other users of the listener probably expect onItemClick to mean "view" and onDeleteClick to mean "remove". Both handlers use the position captured at bind time, and that stays unchanged.

The test in ProfileTest should go through the real flow. It stubs uploadFile, opens BindInviterActivity, taps the add tile, and returns a picked image through receiveResult. It then settles and lays out again. After that, the first gallery child should be the uploaded photo. Tapping its imageView must start CommonPicPreviewActivity and leave bind.images at size 2, which I take to be the photo plus the add tile. Tapping close_iv must bring the size down to 1.